The graph screen decides which charts to offer, which sample buffers to create and which series to redraw by testing the sensor data-type bitmask against bare numbers such as 1, 2, 4, 8, 0x10 and 0x40. Nothing in those checks says which sensor each number means. Other screens and the CSV writer test the same bits with their own literals. If one screen's copy drifts from the service's meaning, the wrong chart appears or a stream stays silent. The checks should read by sensor name and share one definition with the service, while behaving exactly as they do now.

In the graph fragment, the data-type mask from the service is checked in several places. The chart-type list checks HR, ECG, ACC, GYRO, MAGN and PPG with the form `(dataTypes & X) == X` and puts a `GraphType` under fixed keys 0 to 5, passing the same bit as its second argument. Each per-sensor add method guards with `(sensorGraph.dataTypes & X) > 0` before trimming its buffer and appending. The `SensorGraph` constructor allocates each `GraphData` buffer only when its bit is set. The redraw routines test `graphTypes & X` before rebuilding entries. Every X is a literal: 1, 2, 4, 8, 0x10 or 0x40.

The trouble is that these literals are copies of a protocol the service owns. The same bits are tested in the main fragment, including `1 << 8` for HRV and `1 << 9` for breathing. The data collector uses 0x100 and 0x200. Nothing ties these copies together, and a reader has to remember that 0x40 is PPG and that 0x20, PPI, is skipped. I want one named set of bit constants on `ForegroundService`, such as `DATATYPE_HR`, `DATATYPE_ECG`, `DATATYPE_ACC`, `DATATYPE_GYRO`, `DATATYPE_MAGN`, `DATATYPE_PPG`, `DATATYPE_HRV` and `DATATYPE_BI`, and every consumer should refer to them. Their values must be exactly the literals in use today: 1, 2, 4, 8, 0x10, 0x40, 0x100 and 0x200. I need to check that `ForegroundService` defines them with those values, and add any that are missing.

I considered two other approaches. One is an enum with an `EnumSet`. But the mask is a plain int that moves between the service and its consumers, so changing its type would spread well beyond a readability fix. The other is private constants inside the graph fragment. That would only move the duplication, because the main fragment and the collector would still keep their own copies. Static ints on the service stay compatible with the existing int mask and give a single definition.

I am deliberately leaving some literals alone. The keys 0 to 5 in `graphTypesMap` are chart indices that the OK handler uses to pick a chart. They are not bits, so giving them data-type names would be misleading. I am also keeping each check in its current form, `== X` in one place and `> 0` in others, instead of making them uniform. For single-bit masks the two forms agree, so keeping them avoids any behavioural change. If a constant ever became a multi-bit mask, though, the two forms would start to disagree. That is a reason to keep every `DATATYPE_*` value a single bit. No PPI chart exists, and this work does not add one.

The same cleanup applies alongside. The main fragment's value rows and `addDataItem` calls, and the data collector's header columns, get the same constants. The remaining hard-coded API levels in the main fragment and the location-permission activity get `Build.VERSION_CODES` names (Q, S and P for 29, 31 and 28). That is the same idea of naming a number, with no behaviour change intended. I still need to look for other spots that test these bits, such as the service itself or any code that builds the mask, so none are left behind.

A test should pin the constant values to the current literals, so that a later renumbering fails loudly instead of mis-routing data. Beyond that, a mask with HR, ACC and PPG set should produce graph types under keys 0, 2 and 5 and nothing else. A mask with only 0x20 should produce no chart entry. A `SensorGraph` built from a mask should allocate exactly the matching buffers and leave the rest null. Redraw should skip series whose bit is clear in `graphTypes`.